The courier application screen crashes if the user leaves it while a network call is still running. When the company list request, the apply request or the photo upload finishes after the fragment has been detached, the callback still tries to show a toast or read preferences with the host activity, which is gone by then, and the app dies. Results that arrive late should be quietly dropped instead. While the screen is attached, the messages should stay exactly as they are today. Users back out of slow requests often, so this matters.

In CourierFragment every Volley listener and the handler's TAKEPHOTO_ERROR case call getActivity() and pass it straight to Toast.makeText, ToastUtil.showToast or SharedPreferencesUtils.getParam. Once the fragment is detached, getActivity() returns null, and these calls probably throw, because they need a Context to work with. The company list onResponse also goes on to parse and bind data into a view that no longer exists. The upload listener's onResponse reads "beldatec_app_ip" from preferences first thing, so it fails too.

I could cancel the requests when the view is destroyed, but a TAKEPHOTO_ERROR message can still be sitting in the handler queue, and cancelling would mean tracking tags for every request. A null check on getActivity() at each place that uses it is small, and it matches what the sibling fragments are getting. Where a callback has nothing useful to do once detached, as in the company list onResponse and the upload onResponse, I return early. For the company list I do it after AppLog.e so the response is still logged. For the upload I do it before the preference read, and anything later in that method that would have run, such as dialog handling, needs a look so nothing is left hanging. In the apply flow, ProgressDialogUtil.dismissDialog() must still run before the check, so I fold the check into the existing response.has("code") condition rather than returning early. The error paths just skip their toast.

A test should detach the fragment and then deliver each callback: company list success and error, apply success and error, upload response, and a TAKEPHOTO_ERROR message. None of them should throw, and the apply callbacks should still dismiss the progress dialog. With the fragment attached, the same callbacks should still produce their current toasts and behaviour.